The photo light effect filter (natural, warm and cold light) is meant to look exactly like the camera preview's final filter, but it keeps its own copy of the shader setup, its own lighting enum and its own uniform handling. The two can drift apart whenever the camera filter changes. The photo filter should simply be the camera preview filter, configured for the chosen lighting, with no separate copy to maintain.

Right now GPUImageLightEffectFilter extends the unclearly named GPUImage base class `ah`. It builds its program from NO_FILTER_VERTEX_SHADER plus MdjFinalFilter.FRAGMENT_SHADER. It looks up the "lightScale" uniform itself in onInit and pushes the vector in onInitialized. It also declares a parallel LightingEffect enum that gets turned into MdjFinalFilter's enum through valueOf on the name. Every piece of that copies what MdjFinalFilter already does for the camera, so a change to the camera filter's uniforms or its setup would quietly not reach photos.

I'll make the class extend MdjFinalFilter directly and drop the public enum, the uniform location field and both init overrides. The constructor will call setColor(effect) so the parent configures the lighting in its own way, and mScale will still come from lightingScale(effect), because the CPU per-pixel fallback further down needs it. Wrapping an MdjFinalFilter instance would be the other option, but that keeps two types for one effect. Callers that write GPUImageLightEffectFilter.LightingEffect should probably still compile, because the nested enum is inherited. I still need to confirm that MdjFinalFilter has a usable no-arg constructor and that setColor is safe to call before the filter is initialised. A test should check that the GPU and CPU outputs agree for each of the three effects.